The view-model code for the partner list still carries its short explanatory comments in Chinese. Nearby view models carry the same kind of comments in Chinese as well. The rest of the inline documentation is already in English, so readers who do not read Chinese cannot follow these notes. The comments should be in English with the same meaning. Names that are vague, such as a parameter just called "resource", should read more clearly. Behaviour must stay exactly as it is.

In PartnersViewModel, the class Javadoc and the short comments above loadPartners, decodeLogo, loadData and onNoData are in Chinese. The longer explanatory comments inside the method bodies are already in English. I plan to translate each Chinese comment literally, keeping its meaning and placement, rather than rewriting or expanding the documentation. The English comments in the bodies already carry the detail: a fixed list of five entries, a null subtitle marking entries without a department, and 404 meaning "nothing to show".

decodeLogo takes an int named resource, which doesn't say what kind of resource it is. I'll rename it to drawableRes, since it is passed to BitmapFactory.decodeResource with the application's resources and the English comment already calls it a drawable. The parameter is private and local, so no callers outside the method change. The sibling view models, SurveysViewModel, TestMethodsViewModel and PreferenceBackedViewModel, get the same comment translation, so the package reads consistently. No behaviour changes in this file, so there is nothing new for a test to cover. Compiling and running the existing list screens should be enough to confirm that the partner list and its no-data message still appear.